The network callbacks in PearlPresenter, and in the other presenters built the same way, name their String parameter inconsistently. onStart, onNoNetwork and onFailure call it "test", and onError calls it "data", even though in every case it is a message handed to the view: loading text, a no-network notice, a toast or a failure text. The name "test" reads like leftover scaffolding, and "data" suggests a payload. Readers have to stop and check what the value is. I want these parameters named the same way everywhere, so that the callbacks say what they carry. Behaviour should not change.

In PearlPresenter, every request goes through a model method: checkIdCard, loadMyPearl, getPearlPackageList, sendVerifyCode, createPearlOrder, getPearlLogList and getWithdrawLogList. Each call passes an anonymous RequstDataCallBack. The String callbacks all follow one pattern. They check isViewAttached() and then forward the argument to the view. onStart goes to showLoading, onNoNetwork to showNotNetWork, onError to showToast, and onFailure to showFail. The argument is always human-readable text headed for the UI. It is named "test" in three places and "data" in onError, and neither name describes it.

The cause is probably one callback block that was copied into every method and then copied again across presenters. Whatever name the first block had spread everywhere. Because the blocks are so alike, a partial fix would leave the file more confusing than it is now. So I'm renaming the parameter to "msg" in all four String callbacks of every anonymous callback in this file. Each use inside the body gets the same rename, so the forwarding calls stay correct.

I considered a larger change. The repetition suggests pulling a shared base callback into a helper that does the attached check and forwards to the view. That would remove most of this code. It is also a structural refactor touching generics and the view interface, and it carries more risk than the task calls for. The task is naming, so I'm leaving the structure alone. I'm also leaving the onSuccess bodies as they are, since those take typed payloads such as OrderInfoBean or ArrayList<PearlPackageBean>, not messages.

Edge cases are minimal. Java parameter names are not part of the override signature, so renaming them cannot break the @Override match against RequstDataCallBack. The interface itself may still declare "test" or "data". Aligning it would be nice, but it isn't required for compilation, and I'll check it separately. Each anonymous class has its own scope, so there is no clash with another local called msg. The comments explaining the attached check and the toast-versus-fail split still apply unchanged.

The same pattern appears in PearlBankPresenter, ReportPresenter, MissionCenterPresenter, and probably other presenters. Renaming only one file would fall short of the goal, so I'm applying the same rename across all of them. I'll search the project for onStart(String test, onNoNetwork(String test, onError(String data and onFailure(String test to catch the rest. That includes any presenter whose hunks I haven't opened yet, such as the rest of ReportPresenter's submitUserReport and MissionCenterPresenter's getSignLogList.

No new behaviour needs testing, since the runtime effect is identical. The useful check is that the project compiles and that each callback still forwards its argument to the same view method. For example, onError must still call showToast, and onFailure must still call showFail, each with the received string. If presenter tests exist with a mocked view, they should keep passing unchanged. They should still confirm that nothing reaches the view once isViewAttached() returns false.